Every Robolectric jobs test class in the enterprise app, MeetingJobsTest among them, carries its own private copy of the same polling helper. It waits up to a minute for a condition while idling the main looper. The duplicates drift and clutter each test. The tests should share a single implementation from the common test environment and behave exactly as they do now.

Right now MeetingJobsTest defines a private waitUntil that sets a deadline 60_000 ms ahead and then loops while the condition is false. Each pass checks the deadline and fails with "timed out" once it passes, idles the main looper's shadow for 100 ms, and sleeps 20 ms. BusinessCardJobsTest, ComposeAttachmentJobsTest, SignatureJobsTest, FeedbackScreenJobsTest, ScanJobsTest, SettingsJobsTest and BusinessCardSaveJobsTest each hold a byte-for-byte copy. EntTestEnv is already the shared setup point every one of them imports, so the helper belongs there, imported as EntTestEnv.waitUntil.

A base test class would also remove the duplication. But these tests don't inherit from anything, and an importable member keeps call sites untouched. In this file I drop the local function along with its now-unused Looper and Duration imports. shadowOf may still be used elsewhere in the file, so that import probably stays, which is worth checking. The shared version has to keep the same timeout, message, and idle/sleep cadence so no test gets slower or flakier. No new test is needed. The existing jobs tests still passing through the shared helper is the check.